On the change-profile screen, a user can pick a photo from the album and then, from the same photo dialog, take a new photo with the camera. The camera must write to the app's own file and never back over the picture the user picked, or the user's gallery image gets overwritten. This is easy to break and nothing currently guards it, so I want an automated account test that fails if the camera's output target ever becomes the previously picked file.

ChangeProfileActivity opens a dialog when rl_change_photo is tapped. From what the existing tests rely on, I take the first item to be the album and the second the camera, but I still need to confirm that order in the activity before I depend on it. The concern is state carried between the two actions. If the activity keeps one field for "the current image Uri" and the album result sets it, the camera intent could reuse that Uri as MediaStore.EXTRA_OUTPUT and overwrite the user's picture. Whether the current code actually does this needs a look. Either way, I want the expected behaviour pinned down.

The test goes in AccountTest next to the other profile tests. It reuses chooseSchool and signIn, then starts the screen through the CHANGE_PROFILE action. For a real picked file I write a few bytes to DCIM/picked.jpg under the application's cache directory, using java.nio.file.Files, which probably needs a new import. Then I tap rl_change_photo and choose the album item. I take the started intent and feed back RESULT_OK with data set to Uri.fromFile(picked). I tap again, choose the camera item, and read the next started intent.

I could instead check that the picked file's bytes are unchanged after the camera returns. Under Robolectric, though, no camera runs and nothing would write to the file, so that check would pass even when the code is wrong. The direct check is on the intent: its EXTRA_OUTPUT must not equal the picked Uri. I compare with Uri.equals inside assertFalse. That keeps the test exact without tying it to whatever path the app chooses for its own capture file.